The generated binding classes, such as LoadingBinding and its siblings for the dialog, offer badge, login and subscription item layouts, call into the data binding library through short, unclear names. These include `e.k.c`, `e.k.e_2.a`, `ViewDataBinding.Y` and a bare `n(...)`. Nobody reading or maintaining these classes can tell what they refer to. The inflate and bind entry points should refer to the standard androidx data binding API by its real names, with the same behaviour, so the code reads as ordinary data binding code and stays consistent across every binding class.

Today every inflate and bind overload in LoadingBinding that takes no component declares a local `defaultComponent` of type `e.k.c`, read from `e.k.e_2.a`, and then delegates to the overload that takes an Object component, passing null. That local is never used. The component-taking inflate overloads call `ViewDataBinding.Y(inflater, R.layout.layout_loading, root, attachToRoot, component)`, and the component-taking bind calls an inherited `n(component, view, R.layout.layout_loading)`. Judging by the argument shapes, `Y` is probably the library's inflateInternal and `n` its protected static bind. `e.k.c` is probably DataBindingComponent, and `e.k.e_2.a` probably DataBindingUtil's default component.

I want to name these directly. The types become `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. The calls become `ViewDataBinding.inflateInternal` and `bind(component, view, layoutId)`. I could also delete the dead `defaultComponent` locals, but I keep them. They match the shape of the other binding classes, and their getter call probably has no side effects that matter. The edit stays a pure renaming, and the same edit applies to DialogBinding, OfferBadgeBinding, LoginMainBinding, SubscriptionItemBinding3 and the rest.

One edge case: inside LoadingBinding the unqualified `bind(component, view, ...)` must resolve to the inherited static `bind(Object, View, int)`. It must not resolve to LoadingBinding's own `bind(View, Object)`. The argument types differ, so overload resolution should pick the inherited one, but I still need to confirm that signature exists on ViewDataBinding. A test should inflate layout_loading with a null root, bind an existing root view, and check that both return a LoadingBinding without a ClassCastException.